The profile screen code uses names that don't match the data it displays, so it is misleading to read. The class comment and local variables say entry 3 of the logged-in user's details is a fax number and entry 5 is a designation. In fact entry 3 is the phone number and entry 5 is the birthdate, which goes into the view with id dbView. The comment and variable names should describe the actual fields. The screen's behaviour must stay the same: every view keeps showing the same entry it shows now.

ProfileFragment reads getLoggedInUserDetails() by position. Entries 0 and 1 make up the greeting, 4 goes to mobileView, 6 to textView50, and 5 to dbView through a variable called designation. Entry 3 goes to textView60 through a variable called fax, and again to faxView through one called another_fax. The class comment lists the same wrong meanings. The cause is plain mislabelling. Entry 5 is a birthdate, which fits the dbView id. Entry 3 is a phone number. Anyone who reads the code gets the wrong idea of the data.

This is purely a naming fix, like the tidy-ups in RevisitFirstFragment, RevisitThirdFragment and CollectionDetailsFragment. I will update the class comment to read phone for 3 and birthdate for 5, and rename designation to birthdate and fax to phone. That frees the name fax for the faxView variable, replacing the clumsy another_fax. I will not change any index or view id. The comment's note that the list needs at least seven entries or the code throws stays true, because index 6 is still read.

Entry 3 still fills both textView60 and faxView, and the inline comment says so. Once the names say phone and fax, it looks odd that faxView shows the phone value. It probably needs its own look at the data source and layout. I am not changing it in a naming fix, and I am not treating it as correct. A test should check that after the fragment's view is created, each view holds the same index it held before: 5 in dbView, 3 in textView60 and faxView, 4 in mobileView, 6 in textView50, and the greeting built from 0 and 1.